The datum managers still build their extension table through the `Extension` class from `gator.common`, while `BaseExtension` is already imported next to it. Installation should use `BaseExtension` in every manager, so that one common class handles this and the managers stop depending on `Extension`.

In `install`, `ScalarDatumManager` first calls the base install, which creates the primary table. It then sets `extension = new Extension(csHandle, assetPrimaryTableName)` and calls `extension.install(aclList)`. The file imports both `Extension` and `BaseExtension`, so the field is probably typed as `BaseExtension` already, and `Extension` is used only at this spot. `FieldDatumManager` and `HistoryDatumManager` use the same pattern and need the same edit. I want all three consistent, rather than leaving one on the old class.

The fix is to construct `BaseExtension` directly with the same two arguments and to drop the now-unused `Extension` import. I still need to check that `BaseExtension` is concrete, has that constructor, and gives the same `install(aclList)` behaviour. I also need to search the rest of the project for other uses of `Extension`. A test should install a manager and check that the extension table is created after the primary table and that the ACLs are applied as before.